The magic entry always opens the same fixed page. The app never tells that page which magic category the user should land in next or which release is the new one, so users don't reach what the server currently wants to promote. The app should ask the server for the current category and release and remember both. The page should then open with them. The values must survive an app restart. If the request fails, the last known values should still be used. If nothing is known yet, the page should open as it does today.

Right now nothing in ImageEditPresenter knows about magic categories or releases. The only way in is a constant magic page with a source parameter, so every user lands in the same place. The server is the one that knows the category and release, so the app has to fetch them. I want this in two static helpers on the presenter. One asks baseService.getNewMagic through RetrofitInstance with RxUtil.applyScheduler. The other builds the page address from whatever is stored.

I'll keep the ids in SharedPrefUtil rather than in a field. A field would be lost when the process dies, and a failed request would leave nothing. Stored values let a failed or empty response quietly fall back to the previous ones. I'll skip fetching right when the page opens, because that would make the user wait on the network. The subscriber holds the application context, not the caller's context, so an activity isn't kept alive while the request runs. I only write when both the model and model.result are non-null. A result with a null field probably still clears that key, and that's worth checking in SharedPrefUtil.

When the address is built, a missing releaseId or magicId simply leaves out that query parameter. So a first launch, or a server that sends only one of them, still gives a usable page. The ids are added without URL encoding, so I'm assuming they are plain tokens. The service method getNewMagic and NewMagicModel with result.magicId and result.releaseId must exist. A caller has to trigger the update, probably at startup, and the magic entry has to open newMagicUrl instead of the constant.

Tests should cover the built address with no ids, with each id alone, and with both. They should also check that a failed request or a null result leaves the stored ids unchanged.